When the home screen moves into mode 1, the unused-key count is not offered, because it only updates when the key count itself changes. A count that arrived earlier is lost. Mode 1 should always show the most recent count, whatever order updates arrive in.

Right now onKeysChanged hands each count straight to updateKeys and keeps nothing. The state handler, on a mode 1 state, only calls subscribeTimer. So if the count arrives before the state switches to mode 1, nothing re-applies it, and the keys are probably not offered until the count changes again. It is an ordering problem between two independent streams. I will keep the last count in a plain int field, set it in onKeysChanged, and call updateKeys with it right after subscribeTimer when the mode is 1. I could instead re-query the key source on each mode change or keep the count in another LiveData, but that adds a subscription or an observer just to read one number the view model already receives.

One edge case: before any count has arrived, the field holds 0, so mode 1 pushes 0. That matches an empty state, but I still need to check that updateKeys treats 0 as "nothing to offer". Repeated mode 1 states simply re-push the same count, which should be harmless. A test should emit a key count, then a mode 1 state, and assert the count is offered. It should also cover the reverse order, and a mode 1 state with no prior count.